The "config-app" store in the Koin config-local module is registered under a separate ConfigDataStore type rather than as a plain DataStore<Preferences>. Consumers and Java tests need to fetch it as a preferences data store by that name, and to reach the module's getModule from Java under a stable class name.

Right now the module registers a single of ConfigDataStore under named("config-app"). It builds it with moduleInstance.provideConfigDataStore(get<Context>()) and also binds it to ConfigDataStore::class. The config data module resolves it the same way, through get<ConfigDataStore>(named("config-app")). Java code that wants the store as DataStore<Preferences>, such as a Robolectric test reading back stored preferences, has no way to ask for it by that type. The file has no explicit JVM class name either, so Java callers have no predictable facade class to call getModule on.

I'll register the single as DataStore<Preferences> and bind it to DataStore::class. Generics are erased, so the raw class is what Java's KoinJavaComponent.get(DataStore.class, named("config-app")) matches. The provider's return type probably doesn't say DataStore<Preferences> yet, so I'll cast it. That cast is unchecked and still needs a look. An unqualified DataStore lookup will now resolve here, which could clash if another DataStore gets bound elsewhere. The existing comment still says ConfigDataStore and should be updated.

The consumer in the data module must switch to get<DataStore<Preferences>>(named("config-app")) with the same qualifier, or resolution fails at first use. I'll give all four generated files a fixed @file:JvmName. A test should start all the modules and save a host, then save the app config. It should check that the host is still returned, and fetch the qualified DataStore from Java to inspect what is stored.